When the Saigon Taste data finishes loading while the user is on a tab other than home, the screen suddenly jumps to the home content and the tab they were viewing disappears. The refreshed home data should be kept for the home tab. It should not take over whatever the user is currently looking at.

When the data callback succeeds, the code stores the result in mDataSG and rebuilds homeFragment with the recommendation, nearby, searching and shop-city lists. It then always replaces the contents of layout_content with that fragment. This load is asynchronous, so by the time it returns the user may have moved to another bottom-nav tab. The unconditional replace then puts home content over that tab, and the nav selection no longer matches what is on screen.

I want to keep the rebuild exactly as it is, so the home tab picks up the new instance later. The replace should only run when currentNavMenuItemPosition is 0, which I take to be the home position. I'd rather guard on that field than look for the fragment in the container, because it already tracks the selected tab. dismissProgressDialog must still run on both paths. A test should confirm that a load finishing while another tab is selected leaves that tab in place, and that switching back to home then shows the fresh lists.